The test Javadoc and inline comments across the map-editing tests start with labels like "E12:", "E8:" or "E14:". These are short codes that mean nothing to a reader of the test source. Each comment should instead describe the behaviour it pins in plain words, so that the tests read on their own.

In EditPolygonStyleFragmentTest, the Javadoc on aMovedCornerIsStored, anInsertedCornerIsStored and aPolygonRemovedInRemoveModeIsDeleted opens with "E12:". The same pattern runs through the sibling test classes for points, lines, polygons and the detail fragment, with codes such as E1, E3, E5, E6, E7, E8 and E11. Some inline comments, like the one about the panel showing length or area, carry "E14:". The prose after each code already says what the test checks. The code only points somewhere outside the file, and a reader can't follow it. So I drop the prefix and capitalise the first word where a sentence now starts with it.

Where a comment read as "E3 with averaging set to 3: the panel counts…", dropping the code leaves a broken phrase. I recast it as "With averaging set to 3, the panel counts…" so it still reads as a sentence. The quoted "create at centre" comment keeps its lowercase because it is a quoted item label. This touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new to test, and the existing tests should simply still pass. Other test files with the same prefixes probably need the same treatment, and I'll search for any that remain.